OrdersTest runs its own after-each-test step that flushes whatever a tap left posted on the main looper, so ButterKnife's static click debounce gets reset. This duplicates per-test cleanup the shared test setup should own. The class should rely on that shared cleanup and carry no teardown of its own.

Today OrdersTest has an @After method, settle(), that calls idleFor(Duration.ZERO) so the runnable ButterKnife posts to reset its static click debounce runs before the next test. Without that, a later tap could be swallowed as a double click. The need is real, but it applies to every test that taps a view, not just this class. The shared base, ShopTestBase, is probably the right owner of that flush. I still need to check that its teardown idles the main looper after each test; if it does not, removing this method would bring the swallowed-tap flakiness back.

Once that is confirmed, I delete settle() and the now-unused org.junit.After import. I keep org.junit.Before because it is still imported. The orderList helper and the tests stay as they are. The check that matters is a test that taps the same control twice in separate test methods, with both taps registering whichever order the tests run in.